In `playGame`, the start-listener lambda names its parameters `dilog` and `i`. The first is a misspelling and the second says nothing. The single-use `cardBg` local adds noise. Please tidy this so the code reads clearly and its comment matches. Behaviour should stay exactly the same.

Right now `playGame` looks up `remenBg[itemData.cardPosition]` into a local `cardBg` that is used only once, to build the `CardTipDialog`. Inside `apply`, the `setOnStartListener` lambda takes `dilog, i`. It logs "timeSecond-->$i" and forwards `i`, the constant 1 and `itemData.cardPosition` to `DoGuestActivity.showDoGuest`. The log text suggests the second parameter is a number of seconds. I'll call it `seconds` and rename `dilog` to `dialog`, and I'll reword the comment so it talks about seconds instead of "start value i".

I'll inline the lookup straight into the constructor call, since the local adds nothing and the comment above already explains the indexing. The lookup order and the arguments stay the same, so behaviour does not change. The dialog parameter is still unused, so I could make it `_`, but naming it `dialog` keeps the listener's signature readable. Nothing else needs to change. A test that checks `showDoGuest` gets the listener's value, 1 and the card position would cover this.